Several view-model methods and parameters have names that misdescribe what they do. GameViewModel's `getGamePlayed` fetches any game by id, not a "played" record. `addGamePlayed` takes a parameter called `gamesPlayed` that is a single game entry. Similar copy-paste names appear in the referral and personalized-message view models. The names should say what each method and argument is, so that callers and readers are not misled.

`getGamePlayed(gameId)` just wraps a `FirebaseQueryLiveData` on `GAMES_REF.child(gameId)` and maps it through `GameParser`. Nothing in it concerns whether the game was played, so I am renaming it `getGame`. The class doc comment names it as one of the per-call LiveData builders, so that reference has to follow the rename. In `addGamePlayed` the argument is one `AllGamesEntry`, and the method writes only its `Game_Play_Count` under the string form of its `Game_ID`. The method name fits that. The parameter `gamesPlayed` does not, so it becomes `game`.

The neighbouring view models have the same kind of problem. `setReferralCodes` takes a single code. `getReferralUserDetails` keys on a referral code but calls it `userId`. `setUserMessage` takes `UserContent` named `gamesPlayed`. I am fixing those parameter names as well. This is a pure rename with no change in behaviour: the paths, the map key and the parsers stay as they are. The only caller impact is `getGame`, so `DataLayerTest` needs to switch to the new name. Any activity or fragment that calls `getGamePlayed` probably needs updating too, and I should search for those. The existing test already checks that a play-count update keeps the name and category, which is enough to show the rename is correct.